The generated members-injector classes, WalletOperatorActivityMembersInjector among them, declare that they implement an unclear interface, `app.di.g_2`, and their `create` factories return that type. They should present themselves as Dagger's standard `MembersInjector<T>`, so callers and readers see the real contract and the injectors fit Dagger's own wiring.

WalletOperatorActivityMembersInjector holds two providers: one for WalletContainerViewModelFactory and one for DispatchingAndroidInjector<Object>. Its static `create` takes both and builds a new injector. Its type relationship runs through `g_2`, imported from `app.di`, which is an unclear name. Anything that consumes these injectors by Dagger's interface would not line up with this one. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the fields and the `@DaggerGenerated` annotation stay the same.

The same swap is needed in the sibling injectors, including AdDetailActivity, GeneralAdListFragment, TransactionHistoryFragment, WalletContainerFragment and OtherPersonalActivity. Some of them, such as AdShareActivity and ExchangeFragment, also use a short `dagger.internal.e` annotation that should become `DaggerGenerated`. I rename the type in place rather than keep `g_2` as an alias, because an alias would keep the unclear name alive. I still need to check that no remaining code refers to `g_2`. A compile of the DI graph and an injection test on WalletOperatorActivity should confirm that both fields get set.